The company intro screen has no test for its failure path. When there is no network it shows a fail view, and tapping that view once the connection is back should load the intro. Nothing checks this today, so a broken retry could leave users stuck on the error screen with no way forward except leaving the page. I want a test that opens the intro offline, confirms the fail view appears, restores the network, taps the fail area, and confirms the intro content then appears.

The intro tests already open the screen through openIntro and check what it shows. One test temporarily changes Constant.getInst().BAIKEID and restores it to 8615 in a finally block. No test yet covers starting offline. Under Robolectric the connectivity service is a ShadowConnectivityManager. Setting its active network info to null should make the screen decide it is offline and show layout_fail. Before clearing it, I keep the original NetworkInfo so I can put that same object back, instead of building a fake "connected" one.

For the retry, I deliver an ACTION_DOWN and an ACTION_UP to layoutEmptyNet rather than calling performClick. The retry is probably wired to touch handling on that container, and real events exercise whatever listener is there. A view that has never been laid out has zero size, so a touch at (20, 20) would fall outside its bounds. To avoid that, I measure the view at 480 by 800 with exact specs and lay it out to the same size before dispatching. The load that follows is asynchronous, so I use Stubs.waitFor until layout_show becomes visible rather than asserting right away. The test depends on the network being restored before the tap. If the order were reversed, the tap would simply show the fail view again.

This sits alongside related work in the tab shell. TabActivity's onCreate now always passes false as showScreen's second argument, because a screen started there loads by itself. ShellTest gains a check that the notify extra opens the offers screen in both a fresh shell and a running one. The intro test itself needs the connectivity manager and its shadow, NetworkInfo, Context, RuntimeEnvironment and MotionEvent.